Many state files import Loading and Uninitialized (and in places Success, Fail and MavericksView) from a nonexistent app.mavericks package, while Async and MavericksState come from com.airbnb.mvrx. The Mavericks imports should resolve consistently so these screens compile. The suspension action cases also need clearer names.

SuspensionState imports Async and MavericksState from com.airbnb.mvrx, but it takes Loading and Uninitialized from app.mavericks. Those are all parts of the same Mavericks async model, so the split is probably a broken mass rename. The same mix appears across the reservation, bus stop, sharing, home and taxi screens and in a view model factory. The fix is to point every one of those imports back at com.airbnb.mvrx, including Success, Fail and MavericksView where they show up. I would not add aliases or a shim package for app.mavericks. I should also search the rest of the project for any remaining app.mavericks imports, since more files change than the ones I have listed.

Separately, the SuspensionAction cases are renamed: None becomes NoneAction and Fail becomes FailAction. The old Fail collided with Mavericks' Fail, and the new names avoid that. SuspensionState's default action becomes SuspensionAction.NoneAction, and every place that constructs or matches these cases needs the same update. The sealed class's doc comment still says None and Fail and should be reworded. A compile of the affected modules is the main check. A small test could also confirm that a fresh SuspensionState starts with NoneAction and an Uninitialized penaltyCountResponse.